The helper that our PendingIntent calls use to set their flags has a misleading name, withColorFlag, and it ORs in a bare hex literal. Readers can't tell that it exists to mark intents immutable. Give it a name and form that state this intent, and keep the resulting flags as they are, for the TV widget and the other callers.

Today TvWidget builds its shared click PendingIntent with withColorFlag(0). That helper, in app.resources, ORs 0x04000000 into whatever it receives, under a "Color Helpers" heading. The value is really PendingIntent.FLAG_IMMUTABLE, so the name and the parameter name "color" both hide what the call does. The same helper is used by RadioWidget, NotificationBuilder (with FLAG_ONE_SHOT) and BaseSingleNewsWidget (getBroadcast). I'd rather rename it to withImmutableFlag(flags) and refer to the framework constant than add a second helper and leave the misleading one in place.

Behaviour should not change, because the constant and the literal are the same bit. The rename has to reach every call site and import at once, or the build breaks. The heading and parameter name need fixing too. The French KDoc line, which still cites the bit, can stay. A test should pin down that withImmutableFlag(x) equals x or FLAG_IMMUTABLE, including x = 0 and FLAG_ONE_SHOT.